The binding classes, including MailingAddressBinding, find child views through the project's own viewutil.ViewFinder helper instead of the standard AndroidX view-binding lookup. Please move them onto the standard library lookup so this code matches the supported API and stops relying on a homegrown helper.

Today MailingAddressBinding's bind looks up bottom_view as a FrameLayout and container_view as a RelativeLayout by calling ViewFinder.findChildView(rootView, id). Inside the labelled missingId block, the first null result breaks out, and id is left naming the missing view. The same pattern repeats across the other binding classes. I plan to switch the import to androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments. I am not rewriting these lookups as plain findViewById casts, because a generic helper keeps the typed assignment. The missingId control flow stays exactly the same.

Before this works, I need to confirm three things. The viewbinding artifact must be on the module's classpath. ViewBindings.findChildViewById must search only children, not the root itself, which matters for VehicleDocumentsBinding's root lookup. And its null behaviour must match ViewFinder's. Every caller has to change together, and after that viewutil.ViewFinder is probably unused. A test should inflate each layout and check that bind succeeds, and that a missing id still produces the exception naming that id.